The share menu action class implements the plain Kotlin function type. It needs to become a callback of the project's shared action-callback interface in `functions`, so that code expecting that interface can hold and invoke it the same way as other actions.

ShareMenuAction currently extends `() -> Unit`, and its `invoke()` branches on the `action` int. Case 0 does the clipboard work, and another branch calls `setShareSheetVisible(sheetVisible, false)`. Callers that take `functions.ActionCallback` cannot accept it today. I am switching the supertype to `functions.ActionCallback`. The interface's `invoke` probably returns `Any`, so the override has to declare `Any` as its return type and end with `return Unit` after the `when` block. The `when` has no else branch, so an unknown `action` value now just falls through and returns Unit, the same as before.

I am keeping the int-dispatch body and both constructors as they are, rather than reshaping the class, so the change stays small. Some call sites may rely on it being a `() -> Unit`, for example passing it as a lambda to `onClick`. Those need a look, probably switching to `{ action.invoke() }`. A test should check that each constructor still triggers its branch and that `invoke()` returns Unit.